In the campaign import action, the variable names for the two IDs are swapped. The one filled from the request's `camp_id` parameter is called `campFileId`. The one filled from the `file_id` lookup is called `campId`. The string holding the stored-procedure call is named `ignoreCodeStr`, which does not describe it. Anyone reading or editing the bindings for the temp insert, the error inserts, the procedure call or the result row has to remember the swap, and it is easy to bind the wrong value. I want each name to say what the variable holds, with no change in behaviour.

At present `campFileId` is set from `cParamSet.getParam("camp_id").asInt(-1)`, so it holds the campaign ID. `campId` starts at -1 and is overwritten with `file_id` when the lookup returns a row, so it holds the file ID. The code is correct as it stands, but every reader has to invert the names. The log lines make this plain: "캠페인 ID" prints `campFileId` and "파일 ID" prints `campId`. The variable `ignoreCodeStr` only carries the `{call SP_UC_CAMP_FILE_P ...}` text that goes to `procPC.call`, and nothing about it ignores codes.

I want to rename them so the name matches the content. The request parameter becomes `campId`, the looked-up value becomes `fileId`, and the procedure string becomes `procCall`. I could instead add comments explaining the swap, or rename only the declarations. Either way the confusing names would stay at every binding site, and those sites are exactly where a mistake would cost something. So I am renaming every use.

The risk in a rename like this is changing the binding order by accident. The order must stay the same everywhere. The lookup query binds the campaign ID. In the UCCAM037I batch, the first parameter is the campaign ID and the second is the file ID, followed by `dataSeq` and the customer fields. The comment there says there are 26 placeholders in all, and the count does not change. In the three SQL_038 error batches, the campaign ID comes first, then the file ID, then `errSeq`. In SP_UC_CAMP_FILE_P, the campaign ID and then the file ID are the first two of the seven inputs. The log-only strings built with `CUtil.tradeString` replace the `?` placeholders in the same order, so they must follow the same order as well. In the 037 batch the two `setBatchInt` calls change places in the text. After the rename, though, they still bind the request ID first and the looked-up ID second, so the values passed do not change.

The first element of `oValue` sits under the CAMPFILEID header. It currently uses `campId`, which is the looked-up file ID, so it becomes `fileId`. The header and the values stay the same. The comments above the error bindings ("캠페인 파일 Seq" and "파일의 Seq") can stay where they are. I also want to update the note that says the ID stays -1 when the lookup finds no row, so it refers to `fileId`.

One edge case needs to keep its current behaviour. If the lookup returns nothing, `fileId` stays -1 and is written into the inserts and the procedure call unchanged, just as `campId` was before. If `camp_id` is missing, `campId` defaults to -1 from `asInt(-1)`, again as before. Because the types and values do not change, no other code should need to change. Whether anything else in the class refers to these locals probably still needs a quick search.

A test should check that the behaviour is the same. For a given `camp_id` and a stubbed `file_id` lookup result, the parameters bound to UCCAM037I, SQL_038 and SP_UC_CAMP_FILE_P should be in the same positions as before: campaign ID at position 1 and file ID at position 2. The first element of the result row should be the file ID. The no-row case should still bind -1 as the file ID.